Showing a rewarded ad with newApi set and an orderId given fails when the unit that is found is a legacy one. The adUnitId fallback can return such a unit, and the show then returns false. A legacy unit found this way should show its loaded legacy rewarded video, not fail.

Today the rewarded branch of the show path chooses the new RewardedAd path (adUnit.rvAd2) whenever orderId is non-empty and the request's newApi flag is true. It does not check what kind of unit was actually found. When the orderId matches nothing and the lookup falls back to the adUnitId, it can return a unit loaded through the legacy API. That unit has no rvAd2, so the show returns false even though its rvAd is loaded and ready. The decision should follow the unit's own type. I'll require adUnit.newApi as well as the request flag. A legacy unit then takes the rvAd branch, and a real new-API unit behaves as before.

The existing comment needs updating to describe the fallback case. The test should load a legacy rewarded ad, then show it with newApi true and an orderId that matches no unit, such as "unknown". It should assert that showAd reports true and that the reward callback still comes through.